The callback class that reacts to text field layout (mode 0) or forwards to the toggle updater (mode 1) still depends directly on Kotlin's function interface, its unit and equality helpers, and the Compose rectangle type. Neighbouring callback classes have already moved to the project's own equivalents, so this one no longer fits the types its callers and helpers expect. It should use the same project-local types, with unchanged behaviour: layout updates still reach only the active input session, and both modes still return the unit value.

Today SelectionHandleAction implements Kotlin's Function1 and picks its behaviour from `mode`. In mode 0 it builds a LayoutLambda and gets window and decoration bounds as Rect values from BoundsHelper.windowBounds and inner.boundsOf. It checks with Intrinsics.areEqual that the input service's current session is this session, and only then calls updateTextLayout. In mode 1 it casts its fields and calls ToggleUpdater.apply. Both branches return Unit.INSTANCE. The other callback classes around it now return Unit2 and use local helpers, so this file is the odd one out.

I want to swap every library type for its local counterpart rather than change only the return value. A half-done class would still pull in the Kotlin and Compose imports, and its bounds values might not match what updateTextLayout now takes. The interface becomes ex3. The name is unclear, so I need to confirm its invoke takes and returns Object the way the current override does, and that whoever stores this callback accepts that type. The bounds become Rect2, so I still have to look at the return types of BoundsHelper.windowBounds and boundsOf, and at the parameters of updateTextLayout. Equality moves to hw4.d, also an unclear name. It has to accept null the way areEqual does, because the current session may be empty, and an empty session must not count as a match.

A test should check three things. Mode 0 forwards layout only when the current session is this same session, and skips it when the session is null or different. Both modes return the Unit2 singleton. Mode 1 still passes its fields to ToggleUpdater.apply in the same order.